The geometry helpers in NavigationUtils (boundsInParent, boundsInRoot, findRootNode and centerOffset) are written against types and members whose names say nothing, such as o_2, n0_2, d_2, C(), b0 and l. Anyone reading or calling them has to guess that these are layout coordinates, node coordinators and rectangles. I want these helpers to read and type-check against the standard Compose layout API, so they take LayoutCoordinates and return Rect. Their behaviour must stay exactly the same, because callers rely on the bounds they compute for navigation.

Today boundsInParent, on an n_2 receiver, asks the node for its parent through C(). If there is one, it returns that parent's b0(this, true). Otherwise it builds a d_2 anchored at the origin from the packed size in f_3. Its right edge comes from the upper 32 bits, and its bottom comes from i_2.b(size). boundsInRoot on an o_2 finds the root with findRootNode and calls b0 on it the same way. findRootNode first climbs C() until there is no parent. If the topmost node is not an n0_2, it returns that node. Otherwise it follows the l chain of outer coordinators to the last one. centerOffset also hangs off o_2.

None of this is wrong as logic. The problem is that the names are opaque. From the way they are used, o_2 behaves like LayoutCoordinates, n0_2 like NodeCoordinator, d_2 like Rect, C() like parentLayoutCoordinates, b0 like localBoundingBoxOf and l like wrappedBy. I want to express the helpers directly in those terms. That way a reader can follow the bounds math, and callers can pass ordinary LayoutCoordinates.

I'll keep this a pure retyping, not a restructure. The imports for o_2, n0_2 and d_2 give way to LayoutCoordinates, NodeCoordinator and Rect. Each member access maps one-to-one: parentLayoutCoordinates, localBoundingBoxOf(this, true) and wrappedBy. I could rewrite findRootNode around some higher-level root lookup, but that might change which coordinator counts as root, so I'll leave the two-phase walk intact. For the same reason I'm leaving n_2 as boundsInParent's receiver, along with f_3 and i_2.b in the fallback path. Their meaning is still unclear to me, and guessing a rename there risks a behaviour change. The comment about the top-level node becomes "a NodeCoordinator" so it matches the code.

The edge cases I need to preserve are these. First, a node with no parent still yields a rectangle from (0, 0) to the unpacked size. Second, a topmost node that is not a NodeCoordinator is still returned unchanged, so we do not walk further. Third, the clipping flag to localBoundingBoxOf stays true in both places. I also need to confirm that parentLayoutCoordinates really types as NodeCoordinator? here, since findRootNode assigns it to a NodeCoordinator? variable. Other files that call these extensions or findRootNode with the old types probably need a look too, even if they would compile unchanged.

A test should pin down four things. boundsInRoot must equal the root coordinator's localBoundingBoxOf for a nested node. findRootNode must return the last coordinator in the wrappedBy chain when the topmost node is a NodeCoordinator, and the node itself otherwise. boundsInParent must return the parent's bounding box when a parent exists and the origin-anchored size rectangle when it doesn't. centerOffset must report the same values it did before.